The image editing screen has collected some clutter that makes it harder to read and produces needless compiler warnings. The mode-switching code that swaps the tag, mosaic, cut and rotate icons asserts non-null on the icon arrays at every use. The paint task's background method also declares a temporary result only to return it. The screen should behave exactly as it does today: same icons, same colours, and the same null result and failure handling when merging fails. Only the code should be tidier, in step with similar cleanups elsewhere in the app.

The mode handler in EditImgActivity works through four branches for modes 0 to 3, plus an `else` branch that resets `mode` to -1. Each branch sets the background of `tag_img`, `mosaic_img`, `cut_img` and `rotate_img` from either `normalIcons` or `pressedIcons`, indexed 0 to 3. It also colours the matching text yellow for the active tool and white for the rest. Every one of those array reads carries a `!!`. That is noise if the arrays are already non-nullable, and the compiler then flags each one as an unnecessary assertion. Nothing about which icon goes where needs to change.

The first thing I have to confirm is how `normalIcons` and `pressedIcons` are declared. If they are non-null arrays with a value set at declaration, I can drop the assertions and the code compiles unchanged. If either is still declared nullable, dropping `!!` will not compile. Then the declaration has to become non-null as well, which is only sound if the arrays are filled before the mode handler can ever run. I am not going to swap `!!` for `?.` or a fallback. That would turn a real programming error into a silent missing icon, and the icons are fixed resources, so there is no valid null state to handle.

Several `!!` uses in the same handler stay as they are: `currentBitmap!!` passed to `showPaintMode`, `showMosaicMode` and `showCropMode`, and `paintListView!!` and `mosaicListView!!` in the reset branch. Those fields may really be null at some point in the lifecycle, so taking those assertions out is a separate question and outside this tidy-up.

In `PaintTask.doInBackground`, the code declares `val resultBitmap: Bitmap?`, assigns it from a `try` expression, and then returns it. Since `try` is already an expression, I can return it directly. The behaviour has to stay the same. If `mergeBitmaps` throws `IllegalArgumentException`, the catch prints the stack trace and yields null. `onPostExecute` then shows `save_failed` and stops the chain, so nothing is cropped or written. The existing comment describing that path should stay with the `try`, because it explains why a null result is acceptable. The catch still covers only that one exception type, and I am leaving that alone.

The same kind of cleanup goes into neighbouring classes. In PaintView, `dir` and `dir2` become `offsetX` and `offsetY`. The indexed-set form on `bounds` becomes an explicit `set(left, top, right, bottom)` call, which makes the removed "left, top, right, bottom" comment unnecessary. In AppWallFragment, the redundant `+ ""` after `toString()` goes, `ret` becomes `body`, and the progress callback parameter `i` becomes `newProgress`. None of these should change behaviour. The PaintView bounds still need the same four values in the same order, so I will double-check that order carefully.

There is no new behaviour to test, so the aim of any test is to prove nothing moved. For the mode handler, switching into each of modes 0 to 3 should show the pressed icon only for the selected tool, with yellow text on it and white on the others. The reset branch should restore all four normal icons and set `mode` to -1. For `PaintTask`, a merge that throws `IllegalArgumentException` should still return null and end in the `save_failed` path, and a successful merge should still return its bitmap. For PaintView, the computed bounds for a given measured size and scale should match what they were before the rename.